When the call audio moves to another output, for example from earpiece to speaker, the state sent to Dart on Android 12 and later can still name the old device as current. It picks the current output by matching device ids, which is unreliable. Dart should always get the output the platform actually routes call audio to, so the in-call output picker shows the right choice.

Right now the state builder computes currentType from isBluetoothScoOn and isSpeakerphoneOn. On API 31 and up it then walks the available communication devices and takes the first one whose getId equals the current communication device's id. That depends on ids being distinct and stable. If they are not, for instance when several devices share an id, the first device wins and the route change is never reported. It also gives no current at all when the routed device is missing from the available list. On API 31 and up the platform tells me the routed device directly through getCommunicationDevice. So I want to derive currentType from that device with j, and build current from it with h. That is probably the same helper that produces each output's "id", so the value should match an entry in devices.

Before API 31 the current route can only be inferred from its type, so the loop keeps assigning current to the first device of currentType, but only in that case. On API 31 and up with no communication device, current stays null, as it does today. If j returns null for an unknown type, current is also null. A test should select the speaker, fire the communication-device-changed listener, and check that the last event's current equals the speaker's id while the initial state points at the earpiece.